The open-screen ad dialog no longer compiles against the current ad SDK. Its listener is written for an older callback contract, and it attaches the ad container in a way the SDK no longer supports. The dialog should build again and keep its behaviour. That means it shows the ad in its launch frame, records the show event, and runs the finish callback when the ad ends. Without this, the app's open-screen ad flow is broken.

In showAd, the dialog builds an AdPresenter with an anonymous AdListener2 and implements it as if it were an interface. The listener overrides onAdShow, onAdSkipped and onAdClick. The ad container is set by assigning AdCallback3.container. The SDK now treats AdListener2 as a class that needs a constructor call. Its hooks are named onAdShown and onAdClicked, and onAdSkipped appears to be gone. AdCallback3 takes its container through setContainerView. The launcher presenter and the save-success dialogs move to setContainerView as well, and other listeners override onAdShown, so I am following that existing pattern instead of writing a wrapper.

The largest risk is dropping onAdSkipped. Before the change, a skip called onFinish. After it, only onAdClosed and the hook between shown and closed call onFinish. I need to check how the SDK reports a skipped splash ad, probably as a close, so the dialog never hangs. The onAdShown override still calls super and fires the same SensorsEvents track. A test should check that onFinish runs exactly once for each end path: failure, close and skip. It should also check that the ad attaches to flLaunch4Ad.